The area picker dialog has some confusing local variable names. In the method that refreshes the district wheel, the index read from the city wheel is called `pCurrent`, the same name used for the province index in the method that refreshes the city wheel. That suggests a province position is being used to pick a city. The district arrays built while parsing the data are misspelled as "distrinct". Please rename these so each name says what it holds and is spelled correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `updateDistricts`, the code reads `cityWheel.getCurrentItem()` into `pCurrent` and uses it to index `cities`, the array for `selectedProvince`. `updateCities` uses the same name, `pCurrent`, for `provinceWheel.getCurrentItem()`, which it uses to index `provinceNames`. Because the two names match, someone reading `updateDistricts` could think the province position is being applied to the city array. That would be a real bug if it were true, but it isn't. The value always comes from the city wheel. The only problem is the name.

I'll rename the local in `updateDistricts` to `cityIndex` and the one in `updateCities` to `provinceIndex`, so each name matches the wheel it comes from. I'm renaming both, not just one, because a single shared generic name is exactly what causes the confusion. In the parsing loop, `distrinctNameArray` and `distrinctArray` become `districtNameArray` and `districtArray`. That also requires updating the `districtMap.put` call that stores the name array. I'm leaving the Chinese comments and the zip-code comment alone, since they describe behaviour and the rename doesn't affect it.

All of these are method locals, so nothing outside the file can refer to them. The rename can't change any guard or bound. The empty-or-null check on `cities` still yields "" before any indexing happens, and `provinceNames[provinceIndex]` indexes the same way as before. Unlike the name array, which is stored, `districtArray` is filled but never read in what I can see. Whether that matters is a separate question, and I'm not changing it here. I just need to confirm that no other reference uses the old misspelling, or the file won't compile.

No new tests are needed for behaviour. If the dialog already has tests, they should still pass. They should confirm two things. First, after the user picks a city, `selectedCity` is the entry in that province's city list at the city wheel's position. Second, `districtMap` keys each city name to its district names in source order.